Screens that colour text or tint a TextView's icons from a colour resource each resolve the colour on their own, so the same conversion is copied around. Views need a shared, simple way to colour a TextView's text and its compound drawables from a colour resource.

This utility file already holds view helpers like setRoundedBorderBackground, which resolves a colour resource through ContextCompat.getColor on the view's context and applies it to a stroke. The same resolve-then-apply step comes up for TextViews, both for the text colour and for the small icons beside the text. I'll add two extension functions on TextView next to the existing helper, using the same ContextCompat call so colours resolve the same way. A Kotlin extension reads naturally at call sites and Java can still reach it as a static.

For tinting, I use compoundDrawablesRelative so start and end drawables follow layout direction. Any slot may be null, so each one is checked. I call mutate() before setTint so that tinting one view doesn't change a drawable shared through the resource cache. A test should check that the text colour equals the resolved resource colour. It should also check that tinting a view with an empty drawable slot doesn't crash and leaves other views' icons untouched. Existing call sites that do this by hand probably still need a look.